In QiandaoActivity, the helpers that pull the day, month or year out of a date each store the parsed number in a temporary called `getday` and then return it on its own line. Even the month and year helpers use that name, which misleads readers. Each helper should return the value directly so the code reads cleanly, with no change in behaviour.

Several small helpers in QiandaoActivity each format a Date with a SimpleDateFormat pattern ("dd", "MM" or "yyyy"). They parse the result with Integer.parseInt, assign it to a local `getday` and return it. The month and year versions reuse the name `getday`, so it describes the wrong thing. The extra blank line and the separate return add nothing. In the string-taking GetDay/GetMonth/GetYear variants the same pattern appears with a stray double space after `return`. I want each helper to return the parsed expression directly.

Renaming the variable per helper is an option, but a temporary that is used only once is not worth keeping. Inlining it is the smallest change and keeps the formatter and its comment above it. Behaviour stays identical, including a NumberFormatException from parseInt if it ever occurs. A test should pin down that each helper still returns the same day, month and year for a fixed date, such as one in January so the leading zero in "MM" is covered.